The tab-selection code in RankListView, like several other screens, passes raw integers as colours: setTextColor(-1) for the selected tab's text when isLight is false. Readers have to know that -1 is opaque white as a packed ARGB int, which is easy to misread. Across the codebase, magic colour integers (-1, -65536, 0) should be written with the named platform colours, so intent is obvious without changing any visible appearance.

In RankListView each tab branch (tabUser, tabWeekly, tabMonthly, tabAll) calls updateTabStyle(). When isLight is false, it then sets the checked drawable and calls setTextColor(-1). The light branch already uses Color.parseColor, so android.graphics.Color is presumably imported in this file already, though I should confirm that before relying on it. The value -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the constant is therefore behaviour-neutral and just makes the intent readable.

I am choosing the framework constant over a colour resource or Color.parseColor("#ffffff"). It is a compile-time constant with the same value, needs no resource lookup, and matches the pattern elsewhere in the same sweep. Other files get the same treatment: -1 becomes Color.WHITE, -65536 becomes Color.RED (0xFFFF0000), and setBackgroundColor(0) becomes Color.TRANSPARENT. Files without the import, including the Kotlin view, need android.graphics.Color added. I have to be careful not to touch -1 where it means something other than a colour, such as deleteItem.setHeight(-1), which is a layout size and stays as is. Since nothing visible should change, no new behavioural test is needed. A check, if any, should confirm that the selected tab text in the non-light style is still white and that the build compiles with the imports.